The English–Chinese dictionary helper is hard to read. In the check that validates the installed dictionary database, and in the routine that copies it into place, the locals are called flag, s and s1. The database is opened with a bare numeric mode instead of the named read-only constant. A reader cannot tell which boolean means "the database is valid" and which means "the source came from the downloaded archive". Make this code readable the same way the other language helpers are being tidied, with no change in behaviour.

Today checkDataBase builds a directory string s, which is DB_PATH or, when that is blank, the app's private databases folder. It appends "dictPic.jpg" to get s1 and opens that file with openDatabase(s1, null, 1). If the open succeeds, flag becomes true. It is reset to false, and the file is deleted if it exists, unless one of two conditions holds: the file is 79611904 bytes at version 3, or it is 91172864 bytes at version 3. In copyDataBase there is a second, unrelated boolean also called flag. It is false when the bundled asset opens and true when the code falls back to eng_chi.jpg under SharedClass.ZIP_PATH. Only in the true case is that archive deleted after a 79611904-byte result.

The problem is purely readability. Two different meanings share the name "flag", and the literal 1 hides the fact that the open is read-only. The sibling helpers (Cze, Ita, Rus, Hrv, Kor) are switching their literal 1 to SQLiteDatabase.OPEN_READONLY as well. The Rus helper's comment already states that 1 is that constant, so using the constant here changes nothing at runtime.

I am only renaming locals and replacing the literal. In checkDataBase, s becomes dbDir, s1 becomes picPath and flag becomes valid. In copyDataBase, flag becomes fromDownload, so the delete guard explains itself next to the existing comment. I am deliberately leaving the logic alone: the two size checks, the delete-on-mismatch, and the fact that copyDataBase accepts only one of the two sizes. Other things stay untouched too. The path is concatenated without a separator, the try/catch structure stays, and the StringBuilder calls stay. Restructuring any of that would mix a behaviour change into what should be a pure cleanup.

These are all local variables, so nothing outside this file needs updating. A test only needs to confirm behaviour is unchanged. checkDataBase should return true for a version-3 file of either accepted size and false for anything else, with the mismatched file removed. copyDataBase should delete the ZIP_PATH archive only when the copy came from it and the result is 79611904 bytes, and should leave it alone when the asset was used.